The wizard's step slider uses names that say the wrong thing. The constant for the height of the filled track is called a spacing. The constant passed as the radius of the step dots and the thumb is called a stroke width. Local values are named as if they were something else: a horizontal start offset is called a width, the filled width is called a size, and the step label is called a view. This makes the slider hard to read and easy to break when someone adjusts its look. The names should describe what each value is. Nothing should change visually or in how the slider is announced.

Right now the slider file has, besides `edgePadding`, two private dp constants, `stepSpacing` and `strokeWidth`, both 2.5.dp. `stepSpacing` is used as the height of the gradient Box in `drawBrush` and as the `strokeWidth` argument to `drawLine` in `drawTrack`, so it is really the track's thickness. `strokeWidth` is passed as the second argument to `drawCircle` in both `drawSteps` and `drawThumb`, and that argument is the radius. So `strokeWidth` actually sizes the dots, and in `drawTrack` its name clashes with the `strokeWidth =` parameter label right beside it. The locals mislead in the same way. In `drawSteps`, `width` holds `edgePadding` in pixels and is used as the x origin that `displayedX` is added to, or subtracted from in the Arabic branch. In `drawBrush`, `size` is the width of the filled part of the track. In `contentDescription`, `view` is the localized label for the current step.

I'm only renaming, not restructuring. I'll call them `trackThickness`, `dotRadius`, `startX`, `filledWidth` and `stepLabel`. `startX` already names the same concept in `drawTrack`, so using it in `drawSteps` makes the two functions read alike. I considered merging the two constants, since they share a value, but they control unrelated things. Keeping them apart means someone can later thicken the track without resizing the dots. I'm also not pulling the repeated `((value - 1) / 2F) * stepWidth` position math into a helper. That would be a logic change mixed into a naming pass.

I have to catch every use. These are file-private and local, so nothing outside should reference them, but the compiler will confirm that. The subtle spot is `drawTrack`. There the named argument `strokeWidth =` must stay as it is, because it is the `drawLine` parameter, and only its value changes to `trackThickness.toPx()`. Both `drawCircle` calls, for the step dots and the thumb, must switch to `dotRadius`. The right-to-left branch keeps its arithmetic and only picks up `startX`. The `stepHasChanged` announcement logic and the string resource arguments stay as they are, with `stepLabel` passed where `view` was.

Behaviour should be identical, so what a test should pin down is that nothing moved. Screenshot or layout checks of the slider at each step, in left-to-right and Arabic modes, should match. Dot and thumb radius, track and fill thickness, and fill width should be unchanged. The accessibility content description should produce the same string per provider and step. It should still announce only once after a committed change.